When an old check report that was filed with no picture is opened from the list, given a photo from the gallery and saved, the saved picture list should hold exactly that one photo. An empty leftover entry beside the new photo would produce a broken image entry on the report. This case needs a test in MedicalRecordClipTest so it stays correct.

A report whose reportPicture is an empty string is the risky case. If the edit screen turns the stored value into a picture list by splitting on commas, an empty string probably becomes a list with one blank entry rather than an empty list. Adding a photo would then send something like a leading comma plus the new path to /fh/tjbg/updateReportList, which is a phantom picture. I still need to check how EditCheckReportActivity parses reportPicture and how it joins the list on save. If blank entries slip through, the fix belongs there, by skipping blanks when reading or when joining. Patching the string after the fact would hide the cause.

The test follows the pattern of the other 9.5 tests. It seeds a report with reportPicture:'' for the current user and opens it from CheckReportActivity by clicking 市一医院. It taps the last grid cell, the add cell, and feeds back a gallery result carrying one compressed LocalMedia that points at a real temp file. Then it presses al_save and reads the reportPicture that was sent. Splitting that value on commas with limit -1 keeps empty pieces at the start and end, so asserting a count of exactly 1 catches stray leading or trailing commas as well as doubled entries. The message prints the actual string to make any failure easy to read.